The automatic test's results are off. Maximum download and upload speeds often come out as zero or too low, and variation in latency is missing. Speed samples lose precision, the warm-up can change the byte totals that get reported, and the 50 ping packets update shared counters with no coordination. That can miscount timeouts or minimum and maximum times, and can even start the download stage twice. A failed read or upload can also leave state behind for the next round. Every completed test record should carry a positive maximum download speed and a positive latency variation.

Today processDownload and the upload routine start the sampler thread before the transfer loop runs. The samplers loop only while totalDownload or totalUpload is above 0. Those counters sit at 0 when a round begins, because processDownload resets totalDownload after its read loop. So the sampler usually finds 0 and exits at once, and no speed samples are taken. That is the simplest reason maxDownloadSpeed ends up zero. I'll create the thread up front as now, but start it inside the loop on the first pass where the running total equals the bytes just read. That is the first chunk, and from then on the sampler sees a positive counter. That check can only match once while reads return positive counts, so start() is never called twice. A zero-length read on the first pass would break that. The download loop stops on -1 or after 21 seconds, so I still need to check the upload loop's condition to be sure.

The warm-up is the second problem. For the first 4 seconds the sampler writes totalDownload = 1 on every pass (and totalUpload = 1 on each pass at least UPDATE_THRESHOLD ms after the last). That races with the transfer thread's +=, throws away real bytes, and corrupts mTotalDownloadData and mTotalUploadData. Instead of writing to the shared counter, I'll keep a local warmUpBytes that records the counter at the last warm-up pass. Later samples then use the counter minus warmUpBytes, which measures the same thing ("traffic since warm-up ended") without the sampler ever writing to the counter. Whether these fields are volatile or otherwise visible across threads still needs a look.

calculate divides totalByte by totalTime as longs, so bytes per millisecond are truncated before scaling. At low rates this collapses to 0, and info.kilobytes > 0 then drops the sample. Casting to double before dividing fixes that. The example figures in the comment stay valid, and I'll reword the comment so it no longer mentions truncation.

If the read or upload throws, the counter stays positive and the sampler keeps running against a stale value. The next round also starts from a non-zero count, which would defeat the first-chunk check. I'll reset totalDownload and totalUpload to 0 in the finally blocks of both routines.

In the ping stage, 50 packet threads share timeOutCount, packetsTime, MaxTime, MinTime, totalLatencyTime and packetsFinished with no locking. The min/max update is also an else-if, so a packet that raises MaxTime can never lower MinTime. The first reply is a case where that matters. I'll group each packet's bookkeeping under synchronized on the enclosing instance. That covers moving timeOutCount++ out of the catch to where isTimeOut is known, and turning the min and max checks into two independent ifs. I'll also add each round-trip time to mPingSpeeds, which the latency variation is probably computed from. finishPacket and the "reached 50" check also go under that same lock, so exactly one thread computes mAvgLatency and packageLoss and starts mDownloadWorker, still gated on isRunning. The all-timeout case keeps its caught division error and sets the average to 0.

The service test should check, per record, that maxDownloadSpeed and variationLatency are both above 0. That pins down the sampler-start fix and the ping bookkeeping. It sits alongside the existing checks on minLatency and on download and upload speed.